On the arpeggio screen, pausing while the last note plays and then pressing play again does not give a clean second run. Steps from the paused run stay queued and still fire, so they overlap the new sequence and can flip the play button back at the wrong moment. The same stale steps can also fire after the screen is left. Pause should end the sequence completely, so the next press of play plays all four notes from the start.

In Arpeggios, each step of SonarNota creates a fresh Handler and posts the next Runner 1000 ms later. The last step also posts a "cambiarbotonaplay" runnable that restores the play button and the red marker. Pausing only clears estadoplay, repaints and stops the track. Every step posted so far stays queued on the main looper, and with a new Handler per step there is nothing to cancel them with. After a pause on the fourth note, the pending Runner and the button-restore callback still run. They can cut into a new sequence started right away. The fix is to post everything through the one shared handler field and call removeCallbacksAndMessages(null) when pausing. Then no stale step survives and a restart is clean. The same handler lets onDestroy drop pending steps. It should also release the audio track there, and playSound should release the previous track before building a new one. onPause currently calls super.onStop(), which is wrong, so I'll make it super.onPause(). Escalas has the same pattern and gets the same treatment.

The test builds the major arpeggio (extra 11) and taps play. It advances the looper a second after each of the first three notes is written, waits for the fourth, then taps pause. After idling two seconds the button must show play. A full AppSteps.play run must then hear 0, 4, 7 and 11 in order.